FreeReadActivity passes raw integer literals to Android APIs. It uses -1 for the popup width and height, and it compares the key code against 4 to detect the back key. These magic numbers need explanatory comments before a reader can follow them, and they are easy to misread or get wrong. The code should say what it means through the framework's named constants, while behavior stays exactly the same.

Right now showMenu builds its PopupWindow with -1, -1 for width and height, and a comment explains that -1 means MATCH_PARENT. onKeyDown checks key == 4, and its comment explains that 4 is KeyEvent.KEYCODE_BACK. The comments exist only to decode the numbers. Replacing the literals with LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK makes the code self-describing, so those decoding sentences can go. I keep the part of the onKeyDown comment that is still useful: the back key closes the screen with the slide-left transition, and the event still goes on to super.

LayoutParams here means ViewGroup.LayoutParams, so I import that nested class specifically. That avoids confusion with any other LayoutParams, such as LinearLayout's, which is already imported. KeyEvent is already imported. The constants have the same values as the literals, so nothing changes at runtime, and no new test is needed beyond confirming the menu popup still fills the screen and back still finishes with the transition.

The same cleanup fits the sibling activities, adapters and listeners that use raw values: popup sizes, Gravity.CENTER, View.GONE and View.VISIBLE, and the toast duration. I handle those alongside this one.